ConstantNames carries helpers that nothing appears to need any more. These are intArrayValues, serviceIterator and requireNull. They pull in imports of unclear types such as w_2, zd.b_2, q.h_2 and id.h_2. Dead helpers like these make the class harder to read, and they tie it to odd dependencies. The class should keep only the helpers that are still used.

ConstantNames mixes real utilities, such as stepTitle and checkParameter, with three leftovers. intArrayValues just forwards to q.h_2.d(8). serviceIterator builds a one-element iterator over a zd.b_2 instance typed as w_2 and rethrows any failure as ServiceConfigurationError. requireNull lets only null through and throws ClassCastException for anything else. Alongside this, PinManager and VisitManager are moving from the hd/app.collections join helpers to String.join, and PinManager and HomeManager from records to items. So the goal is to shed helpers of unclear purpose, and I am dropping these three and their imports: Iterator, ServiceConfigurationError and app.flow.w_2. Arrays stays, because other code in the class probably still uses it. I could keep them and mark them deprecated, but that leaves the odd dependencies in place for no gain.

Before removing anything, I have to search the whole project for callers of all three. The serviceIterator one matters most, since a service-loader path may look it up indirectly rather than by a direct call. A project-wide compile is the main check. Any test should confirm that stepTitle and checkParameter behave as before, including that checkParameter with 0 still throws NullPointerException.